The network callbacks from NetworkResponseInterface use a different name for the second argument in each class. It is "request" in the heart rate screen, "object" in the urine, breath, cough and cancel-order handlers, and "whatGroup" in the skin rash and doctor search code. Anyone reading these handlers can't tell that it is the same value each time. Give it one consistent, descriptive name everywhere, with no change in behaviour.

Every implementer of NetworkResponseInterface receives the same second argument, and each one calls it something different. In HeartRateActivity it is "request", which suggests the request object itself. The doctor search presenter's doc comment, however, says this argument is the caller's last request argument handed back, such as "GetDoctors" or "AddDoctors", and it uses that value to decide whether results replace or extend the list. "dataTag" describes that role. I'll rename the parameter in HeartRateActivity's three onSuccess overloads and its onError. I'll also update the onError call inside the JSONObject onSuccess, because that call forwards the argument when IsSuccess is false. The empty JSONArray and String overloads only need their signatures changed.

This is purely a naming change. Java doesn't bind parameter names on overrides, so nothing functional moves. The same rename has to go through the other implementers: UrineVolumeActivity, BreathRateActivity, CoughActivity, SkinRashActivity, CancelOrderImplement and SearchNormalDoctorsImplementation, including the wording of that doc comment. The interface declaration itself is probably worth checking for consistency too. No new test is needed. The existing behaviour must still hold: a false IsSuccess still leads to the failure toast and leaving the screen, and the project should compile with every override intact.